The guide-image flow in the phone-charge screen still reads and writes its saved state (stored image version, download status, image count) through the old phone-package preferences helper. The rest of the phone-charge module is moving to a single shared preference store. This flow should use that store too, so the old helper can be retired. The stored keys and the download-only-when-version-differs behaviour must stay the same.

Today the response task reads `phonecharge_guide_image_version` through `ChargePreferences.getDefault`. It downloads only if the server's `guideVersion` or the stored version is empty, or if the two differ. In that case it marks the status as downloading, resets `GuideImageHelper.count`, and stores the array length under `phonecharge_guide_image_count`. The same keys are used by `GuideImageHelper` (reading count and status) and by `GuideImageDownloadListener` (writing status, version and `lib_phone_charge_ydlay`). I'm switching each call to `PreferenceStore` in the data package so this file matches those two and the QB and config code. I'm not keeping a thin wrapper around `ChargePreferences`.

The calls are split between the one-argument `getInstanceWithName` (version and status) and `getInstance` (count). The listener writes the version through `getInstance` but writes status through `getInstanceWithName`. I still need to check whether those two entry points resolve to the same backing preferences file. If they don't, the stored version would never match on read, and guides would re-download every time. The same check applies to count, which is written and read through `getInstance`. A test should pin three things. The version saved after every image downloads must be read back, so the next identical `guideVersion` skips the download. The status must move from downloading to success or fail. The count written here must be what `getGuideImagePaths` sees.